The gift-sending dialog has its own private check that walks the context chain to see whether the host activity is still alive. It does this before it shows the recharge notice. Other code in the project uses the utility library for this. We want the dialog to use that same library check, so the logic is not duplicated and the dialog behaves the same way as the rest of the app.

When the send-gift response comes back with code 1, `ImSendGiftDialog` dismisses itself. It then shows `RechargeNoticeDialog` only if `hostActive()` returns true. That helper unwraps `ContextWrapper`s until it reaches an `Activity` and checks `isFinishing` and `isDestroyed`. If it finds no activity, it returns true. This is hand-rolled code that probably duplicates what blankj's `ActivityUtils.isActivityAlive(Context)` already does, and the project already depends on that library through `ToastUtils`.

I'll call `ActivityUtils.isActivityAlive(context)` directly and delete `hostActive()`, along with the `Activity` and `ContextWrapper` imports it needed. One difference needs checking: the library's handling of a context that isn't tied to any activity may differ from the current fallback of true. If it returns false there, the notice is simply not shown. A test should cover a finishing or destroyed host, where no notice appears, and a live host, where the notice shows.